The stage chip for "حسب العمر" (by age) draws its label from a Lexicon constant whose name has nothing to do with stages or age. Anyone reading the chip code or the Lexicon is misled. Rename it so the name says what the text means. The on-screen text must stay exactly the same.

StageChipsContent shows four FilterChips. Id 0 is the "follow the birth year" option, and its label comes from Lexicon.accountPegStopped, which holds "حسب العمر". The KDoc on the constant already says Stage 0 means no manual stage and it follows the birth year. The identifier suggests some account or peg state, though, so the name and the value disagree. The fix is only a rename, to STAGE_BY_AGE. That is upper snake case, the usual Kotlin style for a const val, and it names the meaning. The string and the selection logic stay the same, and id 0 is still selected only when stageManual.value == 0.

Other references to accountPegStopped still need a search across the project, and each one has to be updated or the build fails. Nearby files are getting the same kind of naming cleanup, for example ChildSettingsScreen2 becoming ChildSettingsForm, so I'll keep this change to the identifier only. A test, if one exists, should check that the id-0 chip still shows "حسب العمر" and is selected only for 0.